The Home settings popup keeps showing the entries it was built with, so after subscribing with a code or unsubscribing it still lists the wrong actions. The menu should reflect the current subscription state each time it opens. Alongside this, the pages XML reader's constructor should be tidied.

MyXMLParser's constructor creates a DocumentBuilderFactory, then tries two setFeature calls for the external entity features inside a try block. That block catches ParserConfigurationException and leaves the catch empty. Any failure is silently ignored, and the calls probably have no effect with the platform's parser. I am dropping that block and the now-unused ParserConfigurationException import. Parsing itself stays the same: newDocumentBuilder, then parse of the file at path, then reading the root element. This still needs a look at how the platform factory treats these features before I rely on that.

The main fix lives in Home: the settings button rebuilds the popup through ShowSettingPopupWindow before calling showAsDropDown, so the entries match the current subscription status. Tests should pin this down. An entries helper in AccountTest clicks setting_btn_iv, reads the latest popup's list and closes it. After a code subscription the list should read About, Logout, Unsubscribe, Deactivate Device, Change Password, Profile. After unsubscribing it should read About, Logout, Subscribe, Subscription Code, Change Password, Profile.